The onboarding preview picks its theme through a separate config helper, apart from the shared ad/remote-config holder that the splash screen sets up. Read the preview style from that shared holder, with a default, so the preview always gets the intended preset.

Right now OnBoardingPreviewActivity calls AppConfig.previewStyle() twice: once for the log line and once to pick the asset that AssetConfigLoader.applyAsset loads into Config.Current. The splash screen sets up AdManager.remoteConfig and its defaults. The preview style should come from that same instance and default set. So I'm giving AdManager an "onboard_preview_style" default of "Firework" and a previewStyle() method that reads it. Then I'll point both calls and the import at AdManager. Building a second lookup path would risk the preview reading a remote-config instance that has not been set up.

The load still happens synchronously before the lifecycleScope launch, so the orientation setup keeps running after the preset is in place. A Robolectric test should do the following. Set AdManager.remoteConfig and its defaults the way the splash does. Page through onboarding into the preview. Put the opposite FLASH_ENABLED value in Config.Current first. Then check that the engine ends up with the preset's value, and that tapping controls opens PremiumActivity and finishes the preview.